The per-player record counters on SidePanel carry names like scrollX, scrollY, shakeX and shakeY. Those names describe scrolling and shaking, but the fields actually count full-hand scores, single-die scores, points and busts that feed the HG record tables. Anyone reading the record-keeping code is misled. The names should say what each counter tallies, and behaviour should stay exactly as it is.

In the TableScene scoring branch, a human player who scores with a single card bumps scrollY and may replace HG.record7 and record7Text. A human who scores with HG.levelChoice cards bumps scrollX against record8. Elsewhere, shakeX holds the points compared with record1, and shakeY counts losses compared with record6. The comment above the TableScene block even has to explain that these fields are tallies. I am renaming them after what they count: singleDieScores, fullHandScores, points and bustCount.

This is a pure rename, so every reference has to move together. That means the declaration in SidePanel, the comment and both branches here, RoundScreen's two record1 updates with their comment, GameScene's bust counter, and the two tests that reset the fields (MatchTheDiceTest and PushYourLuckTest). I'll probably also search the rest of the project for any remaining uses of the old names. The comparisons stay strict greater-than, the isHuman() guards are unchanged, and the two cards.length checks stay independent. The existing tests should pass unchanged apart from the field names, and they already reset the counters and records.